The recovery modules for radio, IMS calls and WFC each override their shared base under different hook names for the same two things: reporting their data source and reacting when recovery actions finish. The radio module should follow one common contract, and a completed radio action should resolve the subscription's issue rather than retry.

Today RadioRecoveryModule extends BaseRecoveryModule. It reports DataSource.RADIO through getModuleType. When an action comes back, onActionRetry calls retry(i) and ignores the ActionInfo. The call module and the WFC module do the same jobs through getRecoveryType/onActionFinished and getIssueSource/onAllActionsPerformed. So nothing can treat the modules alike, and every new module invents its own names. I am moving all three onto IssueModule, with getSourceType and onActionCompleted as the shared hooks. For radio, a completed action now means the subscription's issue is resolved, so onActionCompleted calls onIssueResolved with the subscription id. The action argument stays unused, as it was before.

This is a behaviour change, not only a rename. A completed radio action no longer leads to another retry. The per-retry action map still picks each step, but what happens at completion now follows the shared resolved/unresolved model that the call and WFC modules use. The runnable that casts to the base class has to move to IssueModule as well, and other callers of the old names probably need a look. A test should check that getSourceType returns RADIO and that completing an action for a subscription resolves that subscription's issue, whatever ActionInfo is passed.